The helper that produces the request signature is called Encoder2, and nothing in that name says what kind of encoding it performs. Every signed call goes through it: the login dialog, the login view model, the order, finance and product repositories. Someone reading a call site cannot tell what the sign value is without opening the helper. We want the helper renamed so its name states the digest it computes, and every caller and comment updated to match. The signatures must stay byte-for-byte the same, so the server sees no difference.

In this dialog, every request follows the same pattern. It builds a Gson JSON string from a request object, passes either that string or the access token followed by it through Encoder2.encode, and sends the result as sign next to the plain JSON. The calls that do this are sendVerifyCode, checkRegister, getLastAccessApp, login, the mask packet call and register. The comments here already stress that the signed string and the sent string must be the same one. The only problem is the helper's name. "Encoder2" hints that an earlier encoder existed and says nothing about what it computes, and the same unclear name appears across the codebase.

The encode method probably computes an MD5 digest, and I still need to confirm that in the helper itself before committing to an MD5-based name. If it does, a name like Md5Encoder tells the reader what sign is at a glance. I'm doing a straight rename rather than adding a new class that delegates to the old one, or keeping Encoder2 as a deprecated alias. Two names for one function would leave readers wondering whether they differ. The helper has no external callers, so nothing needs a transition period.

The risk is in what must not change. In each call I only swap the class name. The input to encode stays the same: json alone in most places, and UserUtils.getAccessToken() + json in getLastAccessApp, with the token first. The argument order of each loginApi method also stays the same, including the mask packet call, which takes json before sign. I must not reformat or reorder anything while touching these lines. The trailing 签名(sign) comments stay as they are.

Beyond this dialog, the class itself and every reference to it have to move together, or the build breaks. That includes BuyViewModel, FinanceRepository, LoginViewModel and OrderApiRepository, along with their imports. It also includes comments that mention Encoder2 by name, such as the ones in BuyViewModel and LoginViewModel describing what gets passed through it. This dialog probably imports the helper too, and that import needs the same change. Once done, a project-wide search should find no remaining Encoder2.

For tests, the useful thing to pin down is that the renamed encode returns exactly what the old one did for fixed inputs. That means a plain JSON string, a token alone, and a token concatenated with JSON. A small unit test with known expected digests would catch any accidental change to the algorithm or encoding. Beyond that, a clean compile and a login round trip against the server show that the signatures are still accepted.